The host's plugin provider still describes its plugin with the plugin library's entity type `cgc`, an unclear name, when it builds the plugin's JSON, caches it, launches the plugin activity and installs the plugin. The library's manager and its components describe plugins with `PluginInfo`. The provider should use that type throughout, so the host builds against the library again and passes the manager the same plugin description it expects.

Right now `createPluginInfo` fills a `JSONObject` named `mainJson`, logs it and turns it into a `cgc` through `cgc.create(mainJson.toString())`. `getPluginInfo` creates it lazily into the `pluginInfo` field. The activity-launch path fetches it and shows a toast and returns if it is null. Install passes `getPluginInfo()` straight to `AgilePluginManager.instance().install`. The manager works with `PluginInfo`, and `PluginInfo.create(String json)` has the same shape as the old factory. So I swap the import, the field, the return types, the local variable and the factory call, and leave the flow alone. No adapter layer is needed, because the JSON string is the whole contract.

One edge case needs a look. `PluginInfo.create` catches `JSONException` and always returns an object, leaving the string fields null on bad input. The null check before the toast therefore probably no longer catches a parse failure. I also need to confirm that the keys `createPluginInfo` writes match what `create` reads: name, version, md5, path, url, size and the boolean flags. Other host code that still refers to `cgc` has to move too. A test should build the provider's info and assert that `name`, `version` and `path` come through. It should also check that `getPluginInfo` returns the same cached instance twice, and that `asExtra()` gives back the JSON that was built.